Two places in this test class repeat the same Rx-watching boilerplate. One is the helper that launches MainActivity; the other is the test that checks TestActivity's title and list. Each installs an RxJavaPlugins hook that wraps one chosen Flowable subscriber in a TestSubscriber, runs something, polls until that subscriber gets a value or an error, and resets the plugins. The copies drift and clutter the tests. I want that pattern written once, so each test only states which subscriber to watch and what to run. The test behaviour should stay the same, and new tests should be cheaper to write.

Right now the MainActivity-launching helper sets an AtomicReference of TestSubscriber. It hooks RxJavaPlugins.setOnFlowableSubscribe to wrap any subscriber whose enclosing class is MainActivity. It builds the activity with Robolectric, then waitUntil the wrapper has a value or an error, and resets the plugins in a finally block. After that it drains the started activities. testScreenShowsItsTitleAndGetsItsList does the same, but it picks the subscriber with instanceof RxSubscriber. It builds TestActivity and checks the toolbar texts inside the try, then waits, then asserts no errors and one value. The two copies differ only in the selection test and the action being run.

So I'll pull this into one private static helper that takes a Predicate over a reactive-streams Subscriber and a Runnable. It installs the hook, runs the action, waits for a value or an error, resets in finally, and returns the TestSubscriber it captured. Taking a predicate, not a Class, fits both callers. One checks the enclosing class and the other checks instanceof, so a class parameter would not cover both. I'll use java.util.function.Predicate and import org.reactivestreams.Subscriber for the parameter type. The hook's second argument already is one of those.

The TestActivity test needs the decor view that is created inside the Runnable. A lambda can't assign a local, so I'll hold the view in an AtomicReference<View> and read it afterwards. That changes the order slightly. The title asserts now run after the wait, not before it. They check static views, so waiting first should not affect them. The assertNoErrors/assertValueCount(1) check moves onto the returned subscriber, outside the try. That is fine because the plugins are already reset by then.

The MainActivity helper keeps its drain loop after the watch call. So the draining still happens after the plugins are reset, just as it does now. It ignores the returned subscriber, because it only needs the wait, not the result.

Edge cases. If the predicate matches more than one subscriber, the last one wins, as it already does today. If the action throws, or waitUntil times out, the finally still resets RxJavaPlugins, so one test can't leak its hook into the next. If nothing ever matches, waitUntil keeps failing on the null check. Whatever its timeout does now, it will still do.

No other file needs to change. The existing tests should pin down that behaviour is preserved. The TestActivity test should still see both toolbar strings and exactly one value with no error. The MainActivity-driven tests should still reach a started activity once the main screen's subscriber has emitted. Their passing is the check that the helper waits for the right subscriber and returns it.